The extension that sets isLoadingMore while a page loads is called refreshBatteries, which reads like a pull-to-refresh. Refreshing is really handled by resetList and isRefreshing. The name should make clear that this is the load-more path, so the two flows are not confused.

Right now BatteryQueryViewModel.refreshBatteries sets isLoadingMore to true, awaits awaitLoad, and then clears the flag. Its own doc comment says the flag stays set until this page load returns. LoadMoreCoroutine.invoke delegates to it. So the behaviour is the load-more flow, but the name suggests a refresh. That clashes with resetList, which the UiState doc pairs with isRefreshing. I am renaming the function instead of changing any state handling, because the logic already matches the load-more intent. Only the label is misleading.

The call site in LoadMoreCoroutine.invoke has to follow the rename, and so does the UiState KDoc that names the function. Any other callers of refreshBatteries in the project probably need the same edit, and I still need to search for them. In the same pass I am cleaning up unclear names nearby: the BatteryQueryLoadLambda constructor parameters and INSTANCE$1 in BatteryBindIconLambda. Behaviour does not change. A test should still check that isLoadingMore is true while awaitLoad is suspended and false once it returns.